Several hand-written kotlinx serializers, SkuItemFeaturesDataSerializer among them, lean on app-local helpers: ComposeUtils2.unwrapSerializer to make nullable child serializers and EatsComposeUtils.emptyArray for empty type-parameter arrays. They also close the structure with a no-argument endStructure(). These serializers should depend only on the kotlinx.serialization API and close structures the way the library expects, so they stay portable and consistent across the codebase.

Today childSerializers() wraps FeaturesAdSerializer.INSTANCE in ComposeUtils2.unwrapSerializer for the nullable "advertisement" element. typeParametersSerializers() returns EatsComposeUtils.emptyArray. serialize() ends with writer2.endStructure() and passes no descriptor. kotlinx.serialization already covers both helper jobs. BuiltinSerializersKt.getNullable (the `nullable` extension) gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the library uses. CompositeEncoder's endStructure takes the SerialDescriptor, so I pass getDescriptor(). I could keep the local helpers and just fix the call, but going straight to the library removes a dependency these classes don't need. Whether the helpers are still used elsewhere needs a look before anyone removes them.

The same edit applies to the sibling serializers: OrderWithoutAddressExperiment, TabWithViewPayload, SkeletonContentSurrogate, RoundImage and OnboardingV2FooterResponse. The element encoding stays the same, so advertisement is still written when encodeDefaults is true or the value is non-null. A test should round-trip SkuItemFeaturesData with advertisement present and absent. It should also check that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() is empty.